Tapping an NFT card in the collection list should open that NFT's detail screen, but the card's binding no longer matches the view model or the screen that listens for the tap. It writes its own request type into a result holder that the view model keeps private, while the listener expects a plain pair of the NFT and its collection title. The card binding should again compile against the view model and its base binding class. A tap should deliver the NFT and title in the form the listener reads, so the detail screen opens with the right data.

Right now the card binding keeps its state in fields named `displayName`, `nft` and `viewModel`, and both the setters and `executeBindings` use them. On click it reads all three, checks that `nft` and `displayName` are non-null, and sets `viewModel.nftResult` directly to an `Event` that wraps a `NftCollectRequest`. That cannot work. In `NftViewModel` the `LiveData` is a private `_nftResult` typed as `Event<Pair<Nft, String>>`, so from Java there is no `nftResult` to reach, and the value type is wrong. The observer that launches `NftDetailViewActivity` casts the event content to a `Pair` and reads `getFirst()` and `getSecond()`. A request object would never reach it in a usable form.

I'll fix the binding and leave the listener's contract alone. The observer and the `LiveData` type already agree on `kotlin.Pair`, so I'd rather not bring `NftCollectRequest` back into two places. The view model has to expose its holder as a public `nftResult` property, with `nftResultLive` reading from it. Java then reaches it through `getNftResult()`, and the binding posts `new Event<>(new Pair<>(nft, displayName))`. The `NftCollectRequest` import goes and `kotlin.Pair` comes in. I'm also renaming the fields to `mDisplayName`, `mNft` and `mViewModel`, probably to match how the `NftItemBinding` base class declares them. That needs a look, since the setters and `executeBindings` must all agree with it.

Edge cases stay as they are. With no view model set, a click does nothing. With a view model but a null nft or title, the `Intrinsics` checks still throw, as they do now. A null nft during binding still leaves metadata null, and null is still passed to both adapters. The dirty flags and their bits do not change. Some related call sites elsewhere also move to getters on the wallet view model and to renamed fragment members, and those need to compile together with this.

A test should set an `Nft`, a display name and an `NftViewModel` on the binding, fire `onClick`, and assert that `nftResultLive` emits an `Event` whose content is a `Pair` of exactly that nft and title. It should also check that with no view model set, nothing is emitted and no exception is thrown.